The quote screen can crash when a quote is set while no quote view exists, for example after the fragment's view has been torn down, because it still reaches for a stale or missing view. French gender substitution is also incomplete. For a female reader, "le bon/la bonne" is left unresolved. For a male reader, "lui/elle" is left unresolved. Setting a quote with no live view should quietly do nothing, and French quotes should read correctly for both genders.

`setQuote` is static and dereferences the static `root` to find `R.id.quote`. Nothing ever clears `root`, so after the view is destroyed it either points at a dead view hierarchy or, if it was never set, is null and throws. I'll return early when `root` is null. In the teardown method that already resets `currentQuote` and `adCounter`, I'll null `root`, but only when it is still this fragment's own view (`root == getView()`). A newly created fragment instance may already have replaced `root`, and clearing it blindly would break that newer screen. Guarding inside `setQuote` keeps every caller safe without touching each call site.

For French, the male branch currently replaces "lui/la", which probably does not match the wording used in the strings. It should replace "lui/elle". The female branch lacks a rule for "le bon/la bonne", which should become "la bonne". Tests should check that calling `setQuote` with no live view does not throw. They should also check that, under a French locale, each gender resolves these pairs. Other files, including the love-words list test, change too and still need a look.